Several UI tests drive a wizard the same way. They register a handler that waits for the wizard shell to open, wrap each step in try/catch, stash any exception text in a one-element array, close the shell in a finally block, then trigger the action and assert that the array stayed null. The Data Bound Form test is one of them, and the pattern is also copied into the REST and SOAP request tests. Each test should say only how to trigger the wizard and which steps to walk, while failures still surface and the shell still gets closed.

In DataBoundFormTest, the current code calls UI.whenShellOpens with a predicate that matches a shell whose data is a WizardDialog. Inside the handler it fills the data source field and steps Next three times. It sets the file name to "person" and calls DataFixture.finish. Any Throwable is turned into a string in failure[0], and the shell is closed if it is still open. The test then calls action.run(null) and does assertNull(failure[0], failure[0]). RestRequestTest and SoapRequestTest carry the same scaffolding nearly word for word.

I want a single helper on UI, runWizard, that takes the trigger and the per-shell steps. That keeps the capture, close and report logic in one place instead of three or more copies. I could keep calling whenShellOpens and only extract the catch and finally into a wrapper, but the order would still be easy to get wrong: the handler has to be armed before the trigger runs, and the assertion has to come after it. Passing the trigger as a lambda lets the helper enforce that sequence. The helper probably still needs to filter on a WizardDialog shell and rethrow or fail with the captured error, so the assertion in each test goes away along with its assertNull import. I will check how UI.runWizard reports the failure. Ideally it keeps the full throwable instead of just its string.

Edge cases: the steps may throw before finish, and the shell must still be closed or action.run would block. If no wizard shell ever opens, the helper should fail rather than pass silently. The steps move inside the lambda unchanged. The test should still pin down that the saved form is created from the "person" file after the wizard ends, as it does today.